The high score screen code is harder to read than it should be because several local names say the wrong thing. A comment names a list class the screen does not use. The cell that holds the score is called a second "username" text. The category index in recordStat is a cryptic two-letter name. A loop local shadows the playerName field while meaning some other driver. The running sum in getTotalScore is called scoreToModify. I want these names and the comment to say what the values are, with no change in behaviour, so later fixes to scoring and highlighting are less error-prone.

HighScoreScreen works, but its local names are misleading. The setup code sets the static ListView.itemColor to gray, and the comment above it says this gray affects every "ScrollList" drawn afterwards. The class is ListView, so the comment names a type the line does not touch. I'll make it say ListView and keep the warning about the static field, because that warning is the useful part.

The row-highlight code fetches cells 1 and 2 of the current row. The comment before it says the player's name and score are drawn black, so cell 1 is probably the name and cell 2 the score. The locals are usernameText and usernameText2, which suggests two name cells. I'll call them nameText and scoreText. Each setColors call stays on the same object with the same arguments: the name cell gets black for indices 1 and 2, and the score cell gets black for index 1. This is a rename only, so the calls do not change.

In recordStat, the switch maps types 4, 5 and 6 to 1, 2 and 3, and anything else to 0. The result goes to getNames, getScores and insertScore, so it picks which table to work on. Calling it "category" says that. The levelStats write uses level * 3 + type - 4 and stays tied to type, not to the renamed variable, so I must not mix the two up while editing.

The combined-table rebuild has the worst naming. Inside the loop over uniqueNames, a local String is called playerName. The class also has a playerName field, used elsewhere as this.playerName for the current player. The local shadows it and holds whoever is at position pos, so anyone reading the loop may think it is about the current player. I'll rename it driverName. I'll rename its sum, playerScore, to total, since it adds up that driver's entries across nameLists via the matching scoreLists. The later references must all follow: the indexOf lookup, the comparison against scoreListAll that counts loc, and the two insertAt calls into scoreListAll and namesAll. Missing one would still compile only where the old name still resolves. For playerName, a missed spot would silently bind to the field, so I'll check each use inside the loop by hand rather than trust the compiler.

getTotalScore has the same problem on a smaller scale. It adds the player's entries from scoreListA, scoreListB and scoreListC into a variable called scoreToModify. That name seems borrowed from recordStat, where it does mean the score being updated. Here it is a plain sum, so "total" fits, and it matches the name I use in the combined-table loop. The three lookups through namesA, namesB and namesC and the return value stay the same.

No other file needs to change. All of these are locals or a comment, not fields or public methods, though it is worth a quick search to confirm nothing reflects on them. Behaviour should be identical, so tests should pin down the observable results rather than the names. recordStat with types 4, 5 and 6 should update tables 1, 2 and 3, and a value not above the old stat should leave everything alone. The rebuilt combined table should list each unique name once, with the sum of its entries, in descending order of score. getTotalScore should return the sum of the player's A, B and C scores. If such tests pass before and after, the rename is safe to merge.